The composable state holders in ShareStatusContent (its balance and mode state) are typed with the unclear name cv3, while related classes are moving to Compose's standard MutableState. This content class should use that same recognizable type, so the code reads clearly and matches the rest of the project.

Today ShareStatusContent keeps balanceState as a cv3 field, and its constructor takes both modeState and balanceState as cv3. The same cv3 type appears in many neighbouring classes: setters, updaters, gesture handlers and web clients. Those are being retyped to androidx.compose.runtime.MutableState, so this class has to follow, or its callers and field types will disagree. I'll import MutableState and use it for the balanceState field and both constructor parameters. A local alias would keep the unclear name around, so I'm not doing that.

One thing needs care. The modeState field is declared as ss5, and only the constructor parameter changes. The assignment still has to compile, so I need to check that MutableState is assignable to ss5. It is probably a supertype, but I'll confirm. Other callers that build this object, and any code reading getValue from these fields, still need a look. A compile-level check plus the existing share-status behaviour staying unchanged is what a test should pin down.